Several view and adapter classes still use placeholder names such as params2, arg0, param1 and p0 for locals and callback parameters. These names hide what the values are and make the layout, scroll, comparator and animation code harder to read and review. They should be given meaningful names, and behaviour must stay exactly as it is.

In the cloud album list adapter, the cell setup reads the container's layout params into params, sets width and height to itemWidth and itemHeight, and applies them. It then does the same for the thumbnail view through a second local called params2. That name only says "another params". Renaming it to thumbParams shows that it belongs to holder.thumbView. I am renaming it rather than reusing the params variable, because the two views each hold their own LayoutParams objects and should stay independent. The measuredHeight logic that follows stays untouched.

This is part of a wider naming cleanup with the same rule everywhere: rename only, no change to logic. The other sites are the onScroll parameters, the attach and detach callbacks, the compare arguments in BargraphView, the GpsFix local in VerticalPanelView, and the Kotlin animator listener parameters. A pure rename adds no behaviour, so the real check is that everything compiles and each renamed identifier is replaced at every use. Existing layout and UI tests should pass unchanged.